The callback that fills the pending-alarm count on the overview screen is hard to read. Its locals have generic names like `num` and `viewGroup`, and the todo view is handled as a plain `ViewGroup`, so it is not obvious that the value is the page total or which view holds the label. Please make this code say what it means, in line with the naming cleanup in the neighbouring overview and alarm classes. The behaviour must not change.

Today `onResponse` in `AlermCountCallback` works like this. It reads the fragment's `smartRefreshLayout` and throws the uninitialized-property exception if that is null. Otherwise it calls `finishRefresh()`, takes the `Page` from the response body when there is one, and stores `page.getTotal()` in a local called `num`. It then reads `fragment.todoView` into a local typed `ViewGroup`, throws if that is null, and, when a total exists, writes `String.valueOf(num.intValue())` into `R.id.tv_pending_alerm_count`. I plan to rename `num` to `total` and to hold the view as a `TodoView` named `todoView`. With that, the `android.view.ViewGroup` import is no longer needed and the `TodoView` import is. Assigning the field to a `TodoView` local only compiles if `OverviewTabFragment.todoView` is declared as that type, so I still need to check that declaration. I am keeping the comment that explains why `total` can stay null, because it still holds. I am also leaving the `intValue()` conversion exactly as it is, since this task is a rename and not a change to how the count is formatted.

Nothing observable should move. A test should confirm four things. With a body whose page has a total, the label shows `String.valueOf(total.intValue())`. With a null body or a null page, the label is left untouched. `finishRefresh` is still called whenever `smartRefreshLayout` is present. A missing `smartRefreshLayout` or `todoView` still throws the uninitialized-property exception.